The favourites Koin module binds the my-music Realm stores, the favourite album, artist and track repositories, and the my-tracks sync listener. It gives no binding for checking whether a content item is a favourite, for the my-music pages' favourite-album source, or for sorting favourite tracks. Any screen or view model that asks Koin for one of these fails when the dependency graph is built. These three should resolve from the favourites module so those pages can be built and run.

Today favouritesModule holds the my-music Realm configuration. On it sit singletons for the artist delegate and a RealmTrackRepository, plus factories for FavoriteTracksRepository and FavouriteSyncListener, and a single MyTracksBaseScreen. Nothing in it satisfies ContentFavouriteObserver, FavouriteAlbumsProvider or FavouriteTracksSortingUseCase. Those types live in app.library.favourites, so whatever injects them has no definition to resolve against.

I'm adding them as factories, following FavoriteTracksRepository and the sync listener. They are thin use-case objects over repositories that are already singletons, so building a new one per request costs little, and they share state only through those singletons. ContentFavouriteObserverImpl takes four constructor arguments. FavouriteAlbumsProviderImpl and FavouriteTracksSortingUseCaseImpl take one each. All are filled with plain get(), which only works if every parameter type has exactly one unqualified binding. The track repository is built with get(myMusicRealm), but that qualifier is on the Realm configuration, not on the repositories. So the repositories themselves resolve unqualified. I still need to check the constructor parameter types of the three implementations against what this module and the library module provide. The observer probably spans albums, artists, tracks and playlists, and the playlist lookup is being bound in libraryModule at the same time. The module's KDoc should also mention the favourite check and the pages' album and track sources.

A test should start Koin with favouritesModule and the modules it depends on, libraryModule among them. It should then run Koin's module verification, or resolve each of the three interfaces directly, so that any missing or ambiguous parameter binding fails there and not at screen launch.